Some local variable names in the counterexample-handling path and in a deserialization helper are misleading. A list of edges is called `units`, and an `ObjectInputStream` is called `oos`, which suggests an output stream. Rename both so readers can follow the code without confusion. Behavior should not change.

When a counterexample is found, the code builds a list of `Edge` objects. It passes that list to `Utility.computeSymbolicTrace` to be filled, then hands it to `Utility.findTheReason`. The list is named `units`, which says nothing about what it holds and could be mistaken for some other kind of unit. I'm calling it `edges` to match its element type and its role as the trace through the computation graph. In the helper that reads a serialized `Set<String>` from a file, the stream is an `ObjectInputStream` but it is named `oos`, a name usually used for an output stream. `ois` reads correctly.

Both renames are purely local. Each variable is declared and used within the same few lines, so no signatures or callers need to change and the calls stay in the same order. I'm not attempting any other cleanup here. No new test is needed. The existing verification and label-loading paths should behave exactly as they do now, and a normal build plus the current tests should confirm that.